The Galicia wallpaper app never asks users to rate it: its AppBasic hands back no review at all. We want the standard rate dialog. "Later" should hold it back for a number of later checks before it shows again, and rating should stop it for good. The dialog must not offer a help option, because the app has no developer address to send people to.

Today `getReview` in WRHelpers returns null, so ReviewLegacy never runs for this app. I will return an anonymous ReviewLegacy that keeps its countdown in its own SharedPreferences2 store. `setReviewCountdown` saves whatever value the dialog buttons pass. `isNecessaryOpenReview` reads the countdown with a default of 0, decrements it only while it is positive, and reports true only when it is exactly 0. A fresh install therefore qualifies straight away. A rating stores -1, which is never decremented and never equals 0, so it stops the dialog for good. `isHelpAvailiable` returns false and `openHelp` does nothing. The app name comes from the string resource, and the package name serves as both the Google Play and AppGallery ID.

The existing test only checked that a stubbed review recorded "countdown 7". I would rather drive the app's real review object. The test evaluates it, expects the dialog to show with the help container GONE, presses the later button, and expects the dialog to close. Then it evaluates eight more times and expects a new dialog only on the last pass. Before each pass it writes 1L to "Showed" in the ReviewLegacy preferences, which probably clears ReviewLegacy's own time gate. I still need to confirm that key in ReviewLegacy.